After merging one batch, uploading a file to a different batch lets getMergedGcode for that new batch return the first batch's merged G-code. A request for a batch that was never merged should fail with 23530001 ("Merged G-code not found…"), not serve another batch's file.

Today getMergedGcode in BatchGcodeService accepts the request when the current file kind is BATCH_MERGED_GCODE, the merged file exists, and the requested batchId equals the session's currentBatchId. Uploads to another batch probably move currentBatchId to that batch while the current file stays the earlier merge. So after merging m1 and uploading to m2, asking for m2 passes the check and returns m1's output. currentBatchId means "the batch being worked on," not "the batch whose merged file is current." Overloading it further is fragile, so I want a separate field on ClientSession, next to currentBatchId, that records the owning batch of the merged file. The merge path sets it, and the check compares against it. The resolveBatchId fallback to the current batch stays as it is.

The new field is a plain field with a getter and setter, like currentBatchId. ClientSessionManager copies state from the old session on reconnect, so it has to carry this field over too. Otherwise a resumed session would reject a valid getMergedGcode. The test should merge m1, then upload to m2, then request getMergedGcode for m2 and expect 23530001.